The incidents tests in IncidentsTest are unreliable. They depend on the order the tests run in, and they miss some checks. When several tests share a run, one test's photo or file handling can use the folder from an earlier test. That earlier temporary folder no longer applies. Location-ready checks can also be read before the simulated GPS fix has reached the screen. The empty-list case only waits for a toast and never checks what it says. The upload-failure case never confirms the incident was kept locally. The suite should pass in any order and pin down these outcomes.

Each test in IncidentsTest calls setUp, which creates a fresh temp directory and points raldeto.storageDir at it. androidx FileProvider, however, resolves its roots once and keeps them in a static map, sCache. So after the first test, every later test builds content URIs against the first test's folder. The sibling SelfReadingTest is getting the same treatment in the same change. I'll clear that cache through reflection at the start of setUp, before the storage folder is created. That means setUp has to declare Exception rather than IOException, because getDeclaredField and get throw reflective exceptions. I could share a helper with SelfReadingTest's clearFileProviderCache, but here I'll just inline the three lines with a comment. That keeps this file from depending on another test class. If a future androidx renames the field, the test fails loudly, and that is the right signal.

The location flakiness comes from simulateLocation. The shadow LocationManager probably delivers the fix through the main looper, so the screen's locationText isn't updated yet when the assertion reads it. I'll idle the main looper right after simulateLocation. I'll do it both in the settings-cancel path, before comparing against incident_location_ready with 8f, and in the helper that opens IncidentReportingActivity before tapping the fab. Without the idle there, the fab click might run before a location exists.

Two checks are missing. In the upload-failure test, once the "Sorry we are unable to upload" dialog appears, I want to assert that saved() holds exactly one incident. That check goes before the photo is swapped and the retry is clicked, so we know the failed report was kept rather than dropped. In the no-incidents test, waiting for any toast is too weak. I'll assert the text "You have not reported any incident yet." so that a different toast, such as an error, can't satisfy it.

The tests should now pin down four things: URIs resolve against each test's own storage, the location text reflects the simulated fix, a failed upload leaves one saved record, and the empty-list message is exact.